In the drawing screen's toolbar, the redo and undo buttons show the wrong icons. The button that steps the drawing back shows the redo picture, and the one that steps forward shows the undo picture. The icons should match what each button does, as the undo button does in the app's editors.

At the moment redoButton, found as tuya_toolbar_redo, gets icon_redo, and undoButton gets icon_undo. But the click case for redoButton calls tuyaView.redo, which goes into UndoRedoManager.undo and steps the drawing back, and setUndoEnabled is what enables that button. So the picture on each button is the opposite of what it does. I could rename the ids and fields or swap the click cases, but that reaches into the layout, the enable/disable logic and the tests that find the buttons by id. Swapping only the two setImageResource calls fixes what the user sees and leaves the behaviour alone. I'll add a comment there, because the names now read backwards.

The test should pin down the real behaviour. After drawing something, tapping tuya_toolbar_redo brings the canvas back to blank, and tapping tuya_toolbar_undo steps forward again. A comment in the test should say that the button with the undo picture is the one that steps back.